In the 我的收获 screen, the 品类 (catalogue) picker's search box has two problems. Pressing the keyboard's search button does nothing, because that action arrives without a key event. When results do come back, the catalogue the user picked earlier, for example 刹车片, is not shown as selected in the list. Searching from the soft keyboard should find matching catalogues by name, and the previously chosen catalogue should stay highlighted in the results. A test should cover this.

In MineSupplierOrderResultViewModel the editor-action listener accepts IME_NULL or IME_ACTION_SEARCH. It then runs the search only when keyEvent is non-null. A soft keyboard's search button delivers the action with a null event, so nothing happens. The hardware Enter path does carry an event, but probably fires for both key-down and key-up, so simply dropping the null check could run the search twice. I will run it when the event is null or when its action is KeyEvent.ACTION_DOWN. That gives one search per action either way. The empty-text toast "请输入商品名称" still applies.

For the highlight, the response handler calls goodAdapter.setNewData(data) but leaves `current` alone. That index probably refers to a position in the old, longer list. Before setting the data I will reset `current` to -1 and walk the list, setting it to the index whose getValue() equals `catalog`. If nothing matches, nothing is marked. The null check on catalog covers the case where nothing was picked yet. I still need to check that the adapter really reads `current` to pick the red text colour.

The test opens 我的收获 as supplier 13800000001 and picks 刹车片 from the dialog. It reopens the dialog, types "刹车" and calls onEditorAction with IME_ACTION_SEARCH. It then waits for a single result and checks that 刹车片 is drawn in #E01222.